Opening another user's profile can crash the app when the signed-in user has no location saved. The other user has valid coordinates, but the distance can't be worked out because our own latitude or longitude is missing. In that case the profile should simply open without a distance, and the location text should stay as it is.

In FragmentUserInfoOtherBack the distance branch runs only when the viewed user's getLang() and getLat() are non-null and not "0". It then takes the current user from Config.getAppConfig(...).getUser() and posts a Runnable on tvLocation. That Runnable calls Double.parseDouble on i.getLat() and i.getLang() with no check at all. If our own coordinates are null, parseDouble throws a NullPointerException. If they are empty strings, it throws a NumberFormatException, on the UI thread. I'll add an early return inside run() when either of our own values is empty by TextUtils.isEmpty. That leaves tvLocation untouched, which matches the existing rule that the text is otherwise left unchanged. I'll also update the comment so it states the new condition.

I'd rather skip than catch the parse exception. It's explicit, and the companion fragment FragmentUserInfoOther gets the same guard. I'm not guarding against "0" for our own values, because they'd still parse. Tests should cover our lat or lang being null or empty with the owner's coordinates valid: no crash, and the label stays the same. With both sides present, the distance should still display.